The easy-words list's view model is out of step with the shared "my words" list parent that the learned-words and easy-words tabs use. It still sets the page number and supplies its empty-list text and sort-preference key in the old style. Bring it in line with the parent so both lists are paged, sorted and show their empty message the same way.

EasyWordsListFragmentViewModel extends MyWordsListParentViewModel. The parent now keeps the page number as a plain mutable `pageIndex`. It asks subclasses for two abstract properties, `emptyTextString` and `orderTypeSpKeyString`. The first is read by the list fragment for the empty view. The second is read lazily to seed `orderType` from SPUtils. This view model still calls a `setPageIndex` setter and overrides `getEmptyText()` and `getOrderPreferenceKey()`, so it no longer matches the parent. I switch the paging logic to assign `pageIndex` directly: it resets to 1 on refresh along with `lastEasyWordId = 0L`, and increments otherwise. I override the two properties with getters that return the same string resource and `PreferenceKeys.instance.easyWordsListSortKey` as before.

I use getters rather than stored values, so the resource lookup happens when the text is read, as the old functions did. The learned-words view model probably needs the same update. A test should check that a refresh starts again at page 1 and that the sort order is restored from the easy-words sort key.